The CleverTap analytics wrapper calls the SDK through opaque short method names, Z, e0 and B, instead of its documented API. That makes it hard to read and fragile against SDK updates. Login identity, event pushes and instance lookup should use the SDK's documented methods.

Today the wrapper obtains its instance with CleverTapAPI.B(appContext). When an encrypted user id is present, it calls Z with a map holding "Identity", then pushes the event with e0 and an emptied map. In the else branch of the enclosing condition, it calls e0 with the original map. These single-letter names are unclear. What they do has to be inferred from the call sites: Z looks like a login call, e0 looks like event pushing, and B looks like instance creation. Nothing about them is guaranteed to stay stable across SDK versions.

I map each one to the SDK's public equivalent. Z becomes onUserLogin, e0 becomes pushEvent, and B becomes getDefaultInstance. I keep the flow the same: lazy caching in getCleverTapApi, null-safe calls, and the empty map sent after login. The SDK dependency and any other call sites probably need a look. A test should check that a login event calls onUserLogin with the identity and then pushEvent with an empty map, and that other events go through pushEvent unchanged.